The map screen's interactor and its view contract have been moved and renamed. MapRouterFactory still asks for the old MapInteractor and MapInteractor.MapView2 providers, so it no longer lines up with what MapRouter's constructor and the interactor factory produce. The router factory needs to follow the new type so dependency wiring compiles and resolves.

MapRouterFactory holds five providers: parent ViewGroup, interactor, presenter, logger and the routers map. Its interactor and presenter fields, and the matching constructor parameters, are typed as MapInteractor and MapInteractor.MapView2. Elsewhere the interactor class is now MapRouter2. MapRouter extends g0.m.b.c.r<ViewGroup, MapRouter2> and its constructor takes MapRouter2 and MapRouter2.MapView2. MapInteractorFactory now builds a MapRouter2 from a MapRouter2.MapView2 provider. The router factory is the part left behind, so its providers no longer match what it has to pass into MapRouter.

I only retype those two fields and their constructor parameters. The field names, including interactorProvider, and the parameter order stay as they are, so call sites in the component that pass providers by position still fit. I won't add an adapter or a type alias for the old name, because that would just hide the mismatch. I still need to check whether get() in this file resolves the providers into MapRouter's constructor and whether it names the old type anywhere. A test should check that get() builds a MapRouter whose interactor comes from the MapRouter2 provider.